The dependency-wiring code builds its provider and adapter maps by calling a sized-map helper on the phrase-drawing class `da`. That couples unrelated code to a text-drawing utility. Map construction should not depend on that class, so it can be renamed and cleaned up freely.

Right now Sj0 builds its ordered maps through `da.u(n)`: `stageProviders` with a size of 2, keyed by SIGNALS and the renderer stage, and the single-entry `adapters` map holding "Network". `da.u` only forwards to `MapUtils.newLinkedHashMap(n)`. The same pattern appears in Qj0. The problem is that `da` is really the editor's phrase drawer. Its map helper is a stray delegate, and it keeps the class name and the `LinkedHashMap` import pinned. That blocks renaming `da` to something descriptive like `PhraseDrawer`.

I'll call `MapUtils.newLinkedHashMap` directly at every call site rather than keep a forwarding method on the renamed class. Keeping the delegate would preserve the odd coupling I'm trying to remove. Behaviour is unchanged: same sizes, same insertion order, so SIGNALS still iterates before RENDERER. Every remaining `da.u` and `da.a` caller has to be updated before the helper goes away; I still need to search for them. Tests should confirm the maps keep their entries and order.